The forecast model classes, such as DataPoint, HourlyForecast, DailyForecast and LocationInfo, are imported from several different packages across the app. Some screens take them from app.weather.data, some from model, and some from fenvaro.lib.weather.model. The hourly curve holder and its neighbours should all use the single shared forecast package, so there is one definition of each type. The hourly curve should also use the current TemperatureFormat method names, so that it compiles against the consolidated classes and keeps showing temperatures exactly as before.

HourlyHolder imports DataPoint, HourlyForecast and LocationInfo from app.weather.data. Other parts of the app reach the same kinds of objects through model.* or fenvaro.lib.weather.model.*. When the forecast types move into one forecast package, every consumer has to point there. Otherwise the holder would be handed a forecast.HourlyForecast while it expects app.weather.data.HourlyForecast, and it would not compile. The fix is to switch the imports. The field access the holder relies on, hourlyForecast.temperature, stays as it is.

The holder also calls TemperatureFormat.getTempValue three times: once while finding the maximum for startHour, once to compute yRate relative to endHour, and once to store the value in hourCurveItem.endAngle. That helper now goes by convert. The other callers are likewise moving from TemperatureFormat.format to formatTemperature for display strings. I will rename the three call sites rather than add a wrapper, so that there is one name for turning a raw temperature into the integer shown on the curve.

I am assuming convert does the same unit conversion and rounding that getTempValue did. That needs a check, because the curve's min/max bounds and the endAngle label both depend on it. The comments about color, textWidth and textHeight holding data point values stay valid. A test should feed a known hourly list and check that startHour, endHour and each item's endAngle match the values from before the change, in both temperature units. Remaining imports of the old packages elsewhere in the project still need a look.